The shared sign-in step for the start tests can only log in as the demo viewer, whose email is fixed. New tests for a free account's plan checkout and a lapsed subscription's renewal need to sign in as other accounts, so the step should accept the account to use.

Right now `signIn` in `StartSteps` calls `start()`, walks Menu → Account → Sign in, and types the hard-wired "demo@telvodex.test" into Email. Then it types the given password, waits for it to settle, and clicks Sign in. Only the password varies. So a test that needs the free or lapsed account, such as a checkout with a coupon or a Renew flow, has no way to reach it through the same steps a person would take.

I'll add an `email` parameter that defaults to the demo address and type it in place of the literal. Every existing caller, like the subscription test, passes just a password and an awaited text, so those calls keep working unchanged. Copying the whole sign-in walk into each new test would duplicate the navigation, so a parameter is the better fit. I'll also reword the KDoc so the demo viewer reads as the default, not the only choice. The new tests will exercise this by signing in as "free@telvodex.test" and "lapsed@telvodex.test" and checking that each reaches "Log out".